The viewer's top-level accessor type in com.fenvonor.jiveX.viewer is named ModelAccessor, the same simple name as a different viewer-model accessor type. Code that uses both must spell one out by its full package name, which is confusing. Rename the top-level one to something distinct, with no change in behaviour.

Today the viewing-section classes take a com.fenvonor.jiveX.viewer.ModelAccessor. PlainViewingSection's constructor accepts one and hands it straight to PrintableViewingSection's constructor. That in turn passes it to ViewerGridPanel. Elsewhere there is a second type also called ModelAccessor, returned by getViewer(). ObliqueMprRotationGenerator has to use the fully qualified name for the top-level one to keep the two apart. A distinct name removes that clash at the source. Renaming the other type, or relying on import aliasing, which Java doesn't have, would not help as much.

This is purely a rename, so it has to go through every signature in one step. That covers the PlainViewingSection, PrintableViewingSection and ScrollableViewingSection constructors, FourPanelViewport, the workspace factory, TagPopupContext, AbstractViewerModel and RTViewerList's getViewer, and PrintSectionModel's overridden setter. The superclass and ViewerGridPanel signatures probably need checking too. Nothing behavioural should change, so the main check is that the whole project compiles with the constructor chain still consistent.